Shared input singletons such as the default binder, the keyboard, the touch keyboard and the no-controller marker live on a type named ControllerConstants. That type is also what Game.getInput() returns as the game's input object, so the name is misleading. The singletons should be reached under the input manager's name, so that code, docs and mod-facing GameData.getInput() all read consistently.

ControllerConstants now does two jobs. It holds DEFAULT_BINDER, KEYBOARD, TOUCH_KEYBOARD and NO_CONTROLLER, and it is also the type GameData.getInput() returns from Game.getInput(). Game.getInputManager() is used alongside it, and the two names for the input side make callers guess. I'm renaming the type to InputManager rather than adding a second class that forwards to the constants, because a forwarder keeps the two names alive. In ButtonEvent that affects the javadoc on the null-controller constructor and the null branch of setController, which falls back to DEFAULT_BINDER. The KeyBinder-controller path stays as it is.

Every reference has to move: KeyIcons, GridButtonBase, the setup and select screens, the listeners that compare against KEYBOARD, LocalBattleScreen's NO_CONTROLLER check, GameData's import and return type, and BattleRulesTest. Mods that call GameData.getInput() probably see the new return type, which still needs a look. Identity comparisons keep working as long as the same singleton instances carry over. A test should pin down that a null controller resolves to InputManager.DEFAULT_BINDER.